The Series class names its fields and getters in ways that don't match what they hold. getSeriesName returns the series id, which feeds the results URL and is stored under "id". getName returns the series name. getStatus returns the feed's "type" value, and getVisibleId returns its "state". Callers have to carry comments warning about this pairing, and it is easy to pass the wrong value. I'd like Series to use names that say what each value is and match the feed keys, with no change in behaviour.

SeriesListParser builds a Series by passing name, then id, then type and state. The constructor takes these as seriesid, seriesName, status and visibleId and stores them in rawId, seriesName, status and visibleId. So rawId holds the name and seriesName holds the id. The code works only because each getter is matched to the right key by hand. LeagueStorageTask has a comment pairing "id" with getSeriesName and "COMPETION_STATE" with getVisibleId. CricketMatchMainActivity has a doc comment saying series keep their id in getSeriesName.

I will rename in place rather than reorder the constructor's arguments. Reordering would push the confusion into every call site. Renaming keeps the argument order, so the parser call needs no change beyond its local variable. The fields become name, id, type and state, with getters getId, getType and getState. getTitle still returns the id, getName and getDisplayTitle still use the name, and runsScore still parses the name. I'll keep each of these as it is so the rename stays behaviour-neutral. Whether runsScore should parse the name is unclear and is a separate question. Because Series is Serializable, renaming fields changes its serialized form. I still need to check whether any Series or AppConfig is persisted that way, rather than passed within one run. I should also check whether BaseItem or a subclass already declares getId.

Callers to update: the storage task, the parser's state grouping, and the main activity's URL and openMatchList calls. The now-outdated comments go. MainScreenTest should assert through getId and getState that the id "102" and state 3 round-trip unchanged through store and load, and StartTest through getId that the id "101" does.